Saving a setting together with its "__udt" update stamp is currently done by helpers in this shared read/write file, one for DataStore-backed stores and one for preferences-file stores. The DataStore version makes two separate blocking writes. Saving should move to the sync layer, which needs plain "write this value under this key name" operations on each kind of store. The DataStore one should be callable from coroutines without blocking. This file should keep only the reading side, and existing callers of the preferences `write` should keep working.

Right now this file holds both sides. On the read side, `keyOf` picks a typed `Preferences.Key` from the runtime value, and `read`/`readLong` serve both store types. On the save side, `DataStoreModel.saveItem` calls `write` twice, once for the value and once for `key + STAMP`. Each `write` goes through `runBlocking` around its own `dataStore.edit`. `PreferenceBase.saveItem` does the same pair of writes through `write`/`writeLong`, and each of those makes its own editor and calls `apply`.

I want the type dispatch to live on the store classes as members, so sync code can save by key name without reaching into this file. `PreferenceBase` gets the editor-based dispatch that `write` has today, and `write` here becomes a one-line delegate so its current callers stay unchanged. `DataStoreModel` gets a suspend variant that builds the typed key inside a single `edit`, so callers avoid `runBlocking`. Then `STAMP` and both `saveItem` functions can go, and I update the header comment to say that saving now lives in the sync layer. `keyOf` stays for reading.

Some edge cases need care. The new savers must use exactly the same "__udt" suffix, or `readLong(key + "__udt")` will return the 0 default. The DataStore dispatch casts its fallback case to a non-null `String`, so a null value would throw there. The preferences path instead removes the key, so I should check whether any caller passes null. Every former `saveItem` caller still needs a look so it can be moved over.

Tests should save each supported type plus a stamp on both store kinds and read both back. They should also confirm that `PreferenceBase.write` and `writeLong` still persist each type.